In the search screen, displayPosts assigns the adapter's list and notifies it in both the empty and non-empty branches, so the same steps are written twice. Please make that logic appear once, so later edits cannot update one branch and miss the other. Search results, the empty-result case and the footer states must behave exactly as they do now.

Today displayPosts sets searchPostListAdapter.posts to the incoming list and calls notifyDataSetChanged inside the non-empty branch, and does the same thing again in the else branch. The only real difference between the branches is the footer. A non-empty result reads has_more from the first post and sets the load state to 3 or 2. An empty result sets it to LoadMoreFooter.STATE_NONE. Both branches give the adapter the same list object, so I can move the assignment and the notify above the isEmpty check and leave only the footer decision inside it. I keep the comment that the adapter holds the list itself and that appendPosts adds into it, so the list must be mutable. That comment now sits beside the single assignment. The old comment also said the keyboard is hidden either way. Whatever code after this block does that still needs a look, and I leave it alone.

The order does not change for an empty result: notify still runs before the footer goes to STATE_NONE. It already ran before the footer call, so nothing should change. A test should check that an empty list leaves the adapter empty with the footer at STATE_NONE. It should also check that a non-empty list puts the same list instance in the adapter, with the footer at 3 when has_more is set on the first post and 2 when it is not.